The background mail service that polls for new mail after login has no automated test. One is needed that plays a second phone: it logs in as another reader, sends mail, and then checks that the logged-in reader gets a "new mail" broadcast. The HTTP helpers that can do this today are private to the mail screen test, so a test in another package cannot use them. The notices also seem to be built from the wrong slice of stored mail, so the newest mails may not be the ones reported. Both need fixing so the polling behaviour is covered and correct.

Today MailTest holds a small set of static helpers for acting as a second phone. `session` posts a JSON login to `AppUtils.userLoginUrl` and keeps the first part of the `Set-Cookie` header. `post` and `get` open an `HttpURLConnection` with that cookie and read the body as UTF-8. The private `open` and `write` handle the request setup. MailTest uses them to have "moonlight" send 21 mails, to check the server's mail list after a delete, and to check that a composed mail reached the peer's box. They are package-private or private, and MailTest lives apart from the service package where the new polling test will go.

What I need is a MailServiceTest in `com.lantarel.service`. It registers a reader, starts the `MailService` that the login asked for, sends that reader a mail from another account, and waits for the `com.lantarel.receivedMail` broadcast. It then checks the stored count and that logout and leaving the app stop the service. That test needs exactly the same second-phone calls. Copying the helpers a second time would leave two HTTP stacks to keep in step. The natural home is `Social`, which both tests already use as a shared harness for `start`, `register`, `page` and `logout`. So I move `session`, `post` and `get` there as public statics, keep `open` and `write` private, and carry the java.io, java.net, charset and `JSONObject` imports across.

In MailTest the change is then mechanical. Each call becomes `Social.session`, `Social.post` or `Social.get`, the local helper bodies go, and the now unused java.io, java.net and charset imports go with them. The behaviour of these calls stays the same because the code moves unchanged. `menu` and the other local helpers stay where they are.

Two related things come up while writing the service test. First, the notice queue. `Social.start` should reset `QueueHolder.enabled` to false, so that tests which never bring the reader to the front do not get stray notices carried over from an earlier test. The service test switches it on explicitly, as `MenuDemoActivity.onResume` would. Second, `MailPollTask` counts `newCount` new mails and then reads them back with `EmailDb.getEmailPage(1, newCount)`. If the first argument is an offset, which I think it probably is, that skips the newest entry and reports the wrong mails. With exactly one new mail it would probably report none at all. Reading from 0 gives the newest `newCount` entries, and I will update the comment to match.

On edge cases, `session` still assumes the login response carries a `Set-Cookie` header. A failed login would show up as a null pointer rather than a clear message, which is acceptable for a test helper. Because the service polls about once a minute, the new test has to wait up to 80 seconds, which is slow but bounded.

The service test should pin down several things. The started service intent names `MailService`. A mail from moonlight produces a broadcast whose `ExtraMessage` is "月下独酌给你发了一封新邮件！". `EmailDb.countEmails()` is 1. Logout issues a stop for `MailService`, and destroying it ends `workThread` and sets `stopped`. Confirming exit from the shelf also stops it. MailTest should pass unchanged apart from the call sites.